Our Robolectric tests fake "Play Store is installed" in three places, and they do it in two different ways. AppUi's installPlayStore and BridgeAccountTest's WithPlayStore register a resolve entry for a market:// search intent. StoreApps.PlayStore registers a component and intent filter instead. Because the copies are separate, they can drift, and a test might get a different store setup than the one it assumes. We want one shared way to set up a Play Store device.

Right now AppUi.installPlayStore builds a ResolveInfo for com.android.vending and registers it for an ACTION_VIEW intent on market://search?q=foo. BridgeAccountTest.WithPlayStore has its own copy of the same code in its onCreate. StoreApps.PlayStore does it differently, with addActivityIfNotPresent and a "market" scheme IntentFilter. I'll put the ResolveInfo version into a public static StoreApps.installPlayStore(Context). That is the form two of the three places already use. I'll also have PlayStore.onCreate call it before super.onCreate(), so the store is present when the app first detects it. Dropping the intent filter means only that exact search URI resolves. That is probably all the store detection queries, but I still need to check the production lookup.

After that, AppUi.installPlayStore just delegates with app(). BridgeAccountTest drops its nested class and uses @Config(application = StoreApps.PlayStore.class). The now-unused ActivityInfo, ResolveInfo and Uri imports go from both files. The existing Play Store tests should keep passing unchanged, including the Play edition staying on store "2".